The resource list fragment contains several names that mislead readers. The field holding the request code for deleting a supply-goods entry is called by its numeric value, so nothing connects it to deletion. The intent that opens the profile step-one screen has a two-letter name that reads like the English word "is". The four loading-time checkboxes are numbered 0 to 3, while the view IDs they bind to and the values they produce are numbered 1 to 4. I'd like these renamed so each name states its purpose and matches what it refers to. Behaviour must not change.

In SwipeResourceListFragment, the field `codeFive` holds the value 5. It is used in two places. In `onDialogClick`, when `isSure` is false, it is passed to `resourcePresenter.deleteSupplyGoods(selectedTaskId, codeFive)`. In the result handling, a matching `requestCode` triggers `loadPage(1, true)`. So its real role is the request code for deleting supply goods. The name `codeFive` only repeats the literal and sits next to `codeSix` and `codeSeven`, which makes it look like an arbitrary member of a sequence.

I'll rename it to `deleteRequestCode`. I'm leaving its value at 5 and not turning it into a static constant. Either of those would widen the change beyond naming, and the presenter probably echoes the code back, so the value has to stay exactly as it is. I'm not renaming `codeSix` and `codeSeven` here because I haven't yet traced what they are for. They still need a separate look.

In `openPublish`, the intent is named `is`. It reads like a verb and tells the reader nothing. It is built for `UserProfileStapOneActivity`, carries the "MyInfoData" extra, and is started only when `data.getAuthStatus()` is not 3. `profileIntent` describes what it is. I'll keep the extra key and the activity class exactly as they are.

The loading-time checkboxes appear twice, once in the confirm handler and once in the reset code. Both times `loadingTime0` is bound to `R.id.cb_loadingTime1`, `loadingTime1` to `cb_loadingTime2`, and so on up to `loadingTime3` and `cb_loadingTime4`. In the confirm path, `loadingTime0` contributes the value "1" and `loadingTime3` contributes "4". The nearby comment says that checking the third and fourth boxes produces "3#4". The zero-based names therefore disagree with the IDs, the produced values and the comment. That invites off-by-one mistakes whenever someone edits the mapping.

The names also clash with the local `String loadingTime`, which differs from them only by a trailing digit. Renaming the boxes to `loadingTimeBox1` through `loadingTimeBox4` fixes both problems. Each number lines up with its ID and its value, and the "Box" suffix separates the widgets from the accumulated string. I considered pulling the four boxes into an array or a helper shared by both sites. I'm not doing that: it would restructure the logic for building the "#"-joined string, and I only want a rename now.

All of these names are private fields or locals. A rename therefore touches only their declarations and uses inside this fragment, and nothing else in the project should need updating. I still need to search the file for every remaining use of `codeFive` so no reference is left behind. The two checkbox blocks are independent local scopes, so each is renamed separately but consistently.

Since behaviour must not change, a test should pin down three things. Checking boxes three and four should still produce "3#4" in the query params, and checking only the first box should produce "1". Reset should still clear all four boxes. A failed confirmation in the delete dialog should still call `deleteSupplyGoods` with request code 5, and a result with code 5 should still reload page 1. When the auth status is not 3, `openPublish` should still launch the profile step-one activity with the "MyInfoData" extra.